Several Robolectric test classes each carry their own copy of the same checks: that the category list has replaced the loading panel, and that clicking a channel opens exactly one ACTION_VIEW link. The copies already differ slightly. Each check should live in one shared place so the tests stay consistent.

Right now CategoryScreenTest checks the loadingPanel and scrollview visibilities inline. For each channel it idles the main looper, takes the next started activity, and asserts the action, the "acestream://" data string, and that no second intent follows. BranchesTest has a private assertListShown. FilmeTest has a private assertOpensOnce, and it checks the action but gives no message on the null check. BranchesTest checks only the data string and sometimes skips the second-intent check. These copies drift because each test class wrote its own.

I'll move assertListShown and assertOpensOnce into the shared App test helper as static methods. The null assertion will carry the link in its message, where CategoryScreenTest now gives only the channel name. Then all three classes call the helpers. The BranchesTest call sites become stricter, because the shared helper also checks ACTION_VIEW and a single open. Those tests should still pass, which confirms the links really open once. After the move, the Intent import in this file is no longer used, and imports in the other classes need the same cleanup.